The tree mouse handler no longer builds against the current panel classes. When a node's state toggles, it enables or disables generation on a GenerateBugsPanel or BugGenerationPanel. When a testcase is selected, it checks which container holds its SubCasePanel. In all three places it uses method names that those panels do not provide under those names. The handler needs to use the panels' real methods, so that enabling and disabling keeps working, and so that a testcase picked from the sidebar test tree still refreshes the test property panel.

Today the handler does two things with the panel that hosts the tree. When a node's state toggles one way or the other, it checks whether the tree manager's content container is a GenerateBugsPanel or a BugGenerationPanel. It then calls setGenerationEnabled on it, with true in one branch and false in the other. Separately, when a testcase token is handled, it casts the token's tree model reference to SubCasePanel and asks for getParentContainer. If that is a TestTreeContainer, it traces and refreshes the property panel of the test split pane. If it is a SessionDisplayPanel2, it only traces "nothing to do".

The problem is naming drift. The two bug panels do not share one method name. GenerateBugsPanel toggles its controls through setButtonsEnabled, and BugGenerationPanel through setGenerateEnabled. SubCasePanel reports its container through getOwner. The rest of the code base is moving the same way. The risk panels now go through getOwner and getItem(8).getCore(). AddReusableTestcasePanel types the detail panel as SubCasePanel and calls addTestcaseBooleanParam. So this handler is probably one of the last callers still on the old names.

One option, which MainFrame itself suggests, is to add alias methods on the panels with the old names and leave this file alone. I would rather fix the callers. Each alias is another name that readers have to trace. Also, setGenerationEnabled meant one thing in the old code, while the two panels now implement different things: all buttons on one, only the generate action on the other. I keep the two instanceof branches separate because the panels do not share an interface for this. I leave the true/false arguments, the trace calls and the refresh of the test split pane alone.

I still need to check that getOwner returns the same object getParentContainer did. That is the TestTreeContainer for a sidebar testcase and the SessionDisplayPanel2 inside a session. If it returns something else, the refresh is silently skipped. I also need to check that setButtonsEnabled(false) does not disable controls the user needs while nothing is selected. A test should pin down three things. Toggling the node enables and then disables the right control on each panel type. A testcase selected in the sidebar test tree refreshes the test property panel. The same testcase inside a SessionDisplayPanel2 causes no refresh.